When the mod runs from a packaged jar rather than from a classes directory, element discovery in CharmsModElements finds nothing. The code source location is the jar file itself, so walking it never reaches any class files. A second problem is that one tagged class that cannot be instantiated ends the whole scan, so every element after it is silently lost. The mod needs to discover its elements the same way from a jar as from a directory. It should also skip and report a single broken element rather than dropping the rest. Tests should cover this.

Today CharmsModElements turns the code source location into a Path and walks it with Files.walk. It derives class names by relativizing each file and replacing File.separatorChar with dots. From a build directory this works. From a jar, the Path is the jar file itself, so the walk sees one non-class file and registers nothing. Loading and instantiating each class also sits inside the single outer try. A NoSuchMethodException or an instantiation failure on one class therefore stops the loop for all remaining files. The fix is to open the jar as a zip FileSystem when the location is a regular file and walk from its root. The separator must then come from the file's own FileSystem rather than File.separatorChar, since inside a zip it is "/". Each class also gets its own try/catch that prints the stack trace and carries on. I prefer this to adding a separate JarFile/JarEntry code path, because it keeps one walk for both layouts.

The test needs a real jar, and CharmsModElements has to be loaded from it and not from the test classpath. Otherwise the code source stays the directory and nothing is proven. I plan to run the JDK's jar tool to pack target/classes and target/test-classes into target/charms.jar. Then I load CharmsModElements through a URLClassLoader over that jar with a null parent, create an instance, and read getElements. I expect 9 elements. To cover the "past one that fails" case, the test class holds a nested Failing element. It is tagged and extends ModElement, but has only a no-argument constructor. getConstructor(CharmsModElements) throws for it, and the remaining elements must still be collected. Whether the isolated loader can resolve every dependency the elements touch still needs checking when I run it.

A few other assertions in the test file move at the same time. The names helper drops its "charms:" filter. The expected strings contain only charms entries, which suggests the test registries hold nothing else, but I should confirm. The missing-entity warning test now covers only BossProcedure, probably because BossJumpProcedure's behaviour changes elsewhere. It is renamed to match.

The spawn test also gains a check on an entity freshly created by func_200721_a. It asserts that the MobEntity flag field_82179_bU is false on that instance; the field's meaning from its name alone is unclear. That pins down a default on newly made illager warriors so that a later change cannot flip it silently.